In DBSiteDao's two bind methods, the value read from getSitename and bound at position 2 sits in a local called customerId. That makes readers think a customer ID is being bound. The local should say it holds the sitename, with no change in behaviour.

Both bind methods in DBSiteDao read entity.getSitename() into a local named customerId. They bind it at index 2 only when it is non-null. The comment above the first one says the CUSTOMER_ID column is filled from getSitename and read back through setSitename, so the mapping is deliberate and symmetric. The only problem is the local's name, which echoes the column instead of the property. That hides the fact that the value is a sitename.

I will rename the local to sitename in both methods and leave the getter, the null check and bind index 2 exactly as they are. I am not renaming the column or the accessors. That would touch the schema and the readEntity side, and this is only meant to fix readability. The existing comment still explains the column mismatch. A test should confirm that a sitename round-trips through insert and readEntity, and that a null sitename leaves index 2 unbound.